The music page reaches the dubbing screen through a `dubbing` field on the current activity. Elsewhere, handing data to the dubbing tab goes through several differently named helpers. Pages should use one consistent way into the main activity's dubbing tab, so that picking or clearing music keeps working.

Right now MusicFragment's cancel handler calls `SccuApp.currentActivity.dubbing.setMusicInfo(null)`, and `onUseClick` calls `.dubbing.setMusicInfo(music)`. Other pages reach the main activity through assorted members: `router`, `navigator`, `materialHandler`, `bundleHolder`, and `setFlag`. I am consolidating MainActivity around a `dubbingFragment` member and a single `openPage(bundle)` entry point. The music page has to use the same `dubbingFragment` reference. Otherwise it points at a member that no longer fits the activity's shape. This page only sets music and passes no bundle, so I only rename the access. Routing it through `openPage` would wrongly call `restoreData`.

What stays the same: cancel still hides `llUseMusic` and pops back, and choosing a row still pops back after setting the music. I should check that `dubbingFragment` is always initialized whenever the music page is reachable. A test should confirm that cancel leaves the dubbing screen with no music set, and that choosing a row sets that row's music.